The room activity tests each carry their own copy of the helpers that lay out the screen and find a visible text view by its text. The copy in KSRoomActivityTest has to be kept in step with the one in MHRoomActivityTest by hand. It should use the shared helpers instead, so that a change to the screen size or the search rule reaches both test classes.

KSRoomActivityTest defines two static helpers. laidOut measures and lays out a DragonRoomActivity's decor view at 1080 by 1920 with exact specs. shown walks the view tree depth-first and returns the first shown TextView whose text contains the given string, or null. MHRoomActivityTest probably holds matching helpers under the same names. I still need to confirm that its laidOut also accepts a DragonRoomActivity and that both helpers there are static and at least package-visible, which is enough because both classes sit in the same package. I will drop the local copies and statically import laidOut and shown from MHRoomActivityTest, so the call sites in this class stay as they are.

I could move the helpers into the support package next to ServerRule and SignedIn. That would be a cleaner home, but it means a new file and edits to both test classes. Reusing the existing copy keeps the change to this one file. Once the local shown is gone, the TextView import is unused and can go. ViewGroup and View stay imported, probably because other code in the class still uses them. Nothing should change in behaviour. The check is that KSRoomActivityTest compiles and its tests, such as aSumBetIsTakenFromTheBalanceCancelledFromTheChatAndTheDrawShowsTheDice, pass as before.